The download head-info task is hard to read because its local variables carry meaningless names. There are `lon` for a parsed header value, `list` and `list2` for blocks and child blocks loaded from the database, `des` for a block's size, `flag` for the path returned when the whole package finishes, and `s0`…`s7` for the bytes in the big-endian long conversion. Anyone maintaining the resume-space calculation or the block splitting has to reverse-engineer each one. Please give these locals descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

The file parses an eight-byte-per-slot header, works out how much storage a resumed download still needs, and splits large blocks in half for two threads. Each step holds its key value in a local with an opaque name. In the header loop, `lon` is the value decoded from one slot. It is stored in `fileLenArray[i]` and used to track the maximum in `fileTotalLength`. In the storage check, `list` holds the `BlockData` rows saved for `packageName`. Inside the DEX and APK cases, `list2` holds the `BlockChildData` rows whose `getCurrLength()` values are subtracted from `needRealStroe`. In the block-splitting method, `des` is `getEndOffset() - getStartOffset()`. It is compared against `SingleSize` and halved to set the children's boundaries. In both `onTaskFinish` callbacks, `flag` is the string from `TaskInspectUtil.allTaskFinish`, and it is handed to `downloadMonitor.onComplete`.

No single line is wrong here. The names hide intent, and some comments already work around that. One says a "non-empty flag" means every block is finished, and the example about child offsets refers to "des". I want names that say what each value is: `headerValue`, `savedBlocks`, `savedChildren`, `blockSize` and `apkPath`. In `bytesToLong` I rename `s0`…`s7` to `byte0`…`byte7`, which matches the existing "最高位"/"最低位" comments and the byte-index meaning. I keep `s` as the result because it is just the return accumulator.

I could also fix other awkward spellings nearby, such as `needRealStroe`, `SingleSize` or `getdlState`. They are either fields or other classes' API, or their declarations lie outside what I am touching, and renaming them would widen the change past local scope. I leave them alone. I also keep the logic as it is: the manual shifts instead of a `ByteBuffer` read, and the ternary max instead of `Math.max`. This pass should be purely about naming, so a reviewer can confirm that nothing executes differently.

The name `apkPath` is an inference from how the value is used. It is passed to `onComplete` as the result of the package finishing. I should check that `TaskInspectUtil.allTaskFinish` really returns a path and not a status marker before settling on the name. If it returns something else, the comment I am rewording would mislead in a new way. The `savedChildren` lists are declared separately in the DEX and APK switch cases, each inside its own `else` block, so reusing the name there does not clash. `savedBlocks` is only used within its own method body. I need to make sure no other local in these methods already uses any of the new names.

The comments that mention old names need the same update. That covers the `s7` note above the shifts, the "des is 60,000,000" example in the splitting comment, and the "non-empty flag" remark in the child-task callback. The other `onTaskFinish` has no such comment. Since these are all method locals, no other file should depend on them, and the build should confirm that.

A test would pin down behaviour that must not move. `bytesToLong` should still turn 00 00 00 00 00 00 01 00 into 256, and a byte of 0x80 in a high slot must not sign-extend. Splitting a block from 64 to 60,000,064 should still give children of 64–30,000,064 at seek 0 and 30,000,064–60,000,064 at seek 30,000,000. The storage calculation over saved DEX and APK rows should subtract the same amounts as before.